The audio transcript screen's submit checks are not covered by tests. A file shorter than 5 seconds, or one with no language hint chosen, should be refused with a clear toast before anything is uploaded. Without a test, a regression here could send bad requests.

The AudioTranscriptTest suite covers the successful upload path: it logs in, picks a file and waits for "点击查看转写结果". It does not cover the two refusals in the submit flow: a clip that is too short, and a clip with no language hint. These refusals probably happen in the screen's submit handler when statusText is clicked. I want that behaviour pinned down so a later refactor cannot quietly drop it. I am adding only a test because no other code file needs to change.

I can reuse the existing helpers loginAsGuest, pick and speech. A one-second clip should produce the toast "音频时长不能少于5秒". An eight-second clip with no hint selected should produce "请最少选择一种音频文件语种提示". I read each message from ShadowToast.getTextOfLatestToast. I also check that ShadowDialog.getLatestDialog is still null, which probably shows that no upload or progress dialog ever opened. I run both cases in one test so they share the guest login.